MainActivity's device upload is built on in-project wrapper types: ContentType for the media type, JsonSerializer for the JSON, RequestPayload for the request body and ResponsePayload for the response. Other screens are moving to the standard OkHttp and Gson types for their network calls. MainActivity should match them, sending the same JSON body with the same charset to the same endpoint. That way one set of HTTP types is used across the app and the duplicate wrappers can eventually go.

Right now uploadDevice does four things. It reads the raw device info and serializes it with JsonSerializer. It wraps the result in a RequestPayload whose ContentType is "application/json;charset=UTF-8". It posts this through ApiClient.uploadDevice with the usual headers. It then subscribes with an ApiObserver<ResponsePayload> whose onSuccess and onFailure both do nothing. SplashActivity's config check builds its body the same way and is being moved to okhttp3.MediaType, okhttp3.RequestBody and com.google.gson.Gson. The new ApiService helper builds its JSON bodies from those types as well. So MainActivity should follow suit rather than keep its own parallel path.

The fix is a plain type swap. The body becomes RequestBody.create with MediaType.parse and a new Gson, and the subscriber becomes an ApiObserver<ResponseBody>. I could route this call through ApiService instead, but that class has no device-upload method, and adding one is a bigger change than this needs.

ApiObserver's type argument has to match what ApiClient.uploadDevice declares it returns. That signature probably needs the same move to ResponseBody, so I still need to check it. The callbacks stay empty, so nothing reads the response.

A useful test would capture the outgoing request. It should check that the media type is application/json with charset UTF-8, and that the body is Gson's serialization of Device.getDeviceRaw().